The podcast channel list in the music podcasts screen misbehaves in several ways. A malformed or failed channel response can crash the background load instead of being handled. Coming back to previously loaded channels always shows them ascending, even when the user had picked descending and the header arrows still say descending. Reopening the view can leave stale header entries behind. Sorting by title or by episode count can also throw or give an inconsistent order when titles are missing or counts are equal. The list should load without crashing, keep the user's chosen sort direction, and sort reliably.

Both background loaders build a Gson with the PodcastChannelDeserializer and call fromJson on whatever ServiceHandler.getResponseString returns. If the response is garbage, truncated, or the deserializer fails, the exception escapes the background call and takes the load down. I want each loader to catch the parse failure, print the stack trace, and return null. The result handler then has to treat null as "nothing loaded". I should check that it already copes with a null channel, probably with the same path used for an empty response, and fix it there if not. I am keeping the broad catch of Exception because the deserializer can throw more than JsonSyntaxException.

showPreviousChannels calls sort(false, 0). Its comment says it sorts ascending and leaves the header arrows alone. That mismatch is the bug: the arrows show the stored direction but the data is forced to ascending. The stored direction is already in sIsDescending, so I pass that in. I considered resetting the arrows to ascending instead, but that would throw away the user's choice, which is the opposite of what users want.

headerList gets the podcasts, episodes and date header layouts appended each time the view is set up. If that setup runs again on the same fragment instance, for example when the view is recreated, the list grows and keeps references to dead views. setSelectionHeader and findSortedOrder match entries by view id, so a stale entry with the same id could be hit before the live one. Clearing the list before adding the headers fixes that cheaply.

Both comparators break the Comparator contract. The title comparator returns 1 whenever either title is null, so compare(a, b) and compare(b, a) can both be positive. The episode comparator returns 1 for equal counts, which is also inconsistent. Collections.sort uses TimSort, which can throw IllegalArgumentException ("Comparison method violates its general contract") on such comparators. I will make nulls sort consistently after non-null titles and equal to each other. For counts I will compare the two parsed ints explicitly so ties return 0; I am not using Integer.compare because of the project's minimum API level. The comment says NumberFormatException from parsing is already caught further down, so I am leaving that as it is.

Tests should cover these cases:
- Invalid JSON makes the loader return null without throwing.
- After sorting descending and calling showPreviousChannels, the list is in descending order.
- Setting up the view twice leaves exactly three headers.
- Sorting a list that mixes null and non-null titles, and a list of equal item counts, completes without an exception.
- Null titles end up after non-null titles in ascending order, and the result is the same whatever the input order.